The player item binding has redundant code, as do the battery-optimisation checks in the settings screen and main activity. The time handling for on-demand items should be simplified, with no visible change: on-demand items of the listed types show their start time as HH:mm, and all other rows show none.

Today, when an item is on demand and its type is one of BP, CONTRIBUTION, PR, NEWS, NEWS_EASY, WEATHER, TRAFFIC, SPORT, DJ or COMEDY, the holder makes `time` visible and fills it with `startISO` formatted as HH:mm. Otherwise an else branch sets `time` to GONE. I want to drop that else branch, and I probably can, because `time` is likely already hidden earlier in the bind. I still need to check that in the whole bind method before relying on it. In a recycled view holder, if nothing else resets `time`, a row that once showed a time would keep a stale one after rebinding. If that reset is missing, the else has to stay.

This is the same kind of tidy-up as in the settings fragment and main activity, where `Helper(...).applicationId` is built once and reused instead of being rebuilt for each call. A test should bind a qualifying on-demand item and then rebind the same holder with a non-qualifying item, such as one that is not on demand, and check that `time` ends up GONE.